The FY 2026-27 salary-income screen calls a helper named `resetValues` right before saving. Read literally, that suggests the typed amounts are wiped before they are captured. The helper should carry a name that says what it really does, so the save and reset paths read correctly.

In `IncomeSalary2027ClickListener`, both the reset branch (case 0) and `handleSave` hide the keyboard and then call `a.resetValues()`. In the reset branch, the fields are emptied separately afterwards with `setText("")`. In `handleSave`, the data capture runs afterwards and reads those same fields. The helper therefore can't be clearing the values, or every save would record empty input. It most likely clears leftover error markers on the inputs, so the name is misleading. I'll rename the activity method to `clearErrors` and point both call sites at it. I'm keeping the method's behaviour and call order as they are, rather than adding a second method.

The method on `IT2027IncomeSalaryActivity` has to be renamed alongside this, and any other callers of `resetValues` need to be found and updated. The sibling listeners for other financial years still need a look in case they use the same name. A test should confirm two things. Saving keeps the typed amounts and clears earlier error states. Reset empties every field and removes any shown errors.